In UserCenterActivity, the field that holds the "load failed" view is called failView2. The name suggests there is a first failure view somewhere, but there isn't one, and it doesn't match the layout id view_error that it is bound to. Anyone reading the refresh and error-handling code has to stop and work out what it refers to. I'd like the field renamed to something that says plainly that it is the error view, with behaviour left exactly as it is.

The activity keeps a FailreView in a private field named failView2. It is looked up from R.id.view_error in initView and given this as its click listener. It is then made visible in three failure paths, each only when isRefresh is true: the network failure callback, a response whose state is "0", and the cache fallback when the cached data is empty. In each of these paths the swipeLayout is set to INVISIBLE. The "2" suffix has no counterpart in this class, so it only confuses readers. I'm renaming the field to errorView, which matches the view_error id and the existing comment "加载失败view".

This is a pure rename, so the work is to change the declaration and every use together: the findViewById assignment, the setOnFailClickListener call, and the three setVisibility(View.VISIBLE) calls. The field is private, so no other class can reference it. The name FailreView is also odd, but that is a separate type and out of scope here. Renaming it would spread the change into other files. I'm also not touching the layout id or the click handling. The onClick path probably hides the view again on retry, and I'll check it to make sure no leftover reference to failView2 remains.

Because nothing about the behaviour changes, the risk is only a missed reference, and the compiler will catch that. To confirm, I'd still check two things by hand or with an instrumented test. On a refresh that fails with no cache, the error view should appear and the swipe layout should become invisible. When a load-more fails, the error view should stay hidden and pageOffset should be rolled back by AppConstants.PAGE_SIZE.